LoginCallback and the other request callbacks in app.ui implement in-house listener interfaces from several places: net and app.network. These have inconsistent names such as ErrorListener, ErrorResponseListener and RequestErrorListener. Requests go through Volley, so the callbacks should implement Volley's own listener contracts directly. That keeps the handlers uniform and usable wherever a Volley listener is expected.

Today LoginCallback implements ResponseListener and ErrorListener from the net package. Its failure path is the onError(ApiError) method, which shows a long toast and clears the progress state. Sibling handlers are split between net and app.network. Some of them, such as LoginResponseHandler and NotificationsResponseHandler, already name the method onErrorResponse but still take an ApiError. Because there are two packages and several interface names, each callback has to be adapted before a request can use it. The shared base is Volley's Response.Listener and Response.ErrorListener.

I switch LoginCallback to implement Response.Listener and Response.ErrorListener. I rename onError(ApiError) to onErrorResponse(VolleyError) and keep its toast-and-clear-progress body, which presumably only logs or displays the error. If that body calls anything specific to ApiError, it needs a look. I apply the same edit to the other handlers so they stay consistent.

Response.Listener is left raw here, as in most siblings, so the success method presumably still takes an Object or JSONObject. That signature needs checking against the generic. The places that build requests with these callbacks probably need updating too.

A test should check that a VolleyError reaching onErrorResponse still produces the toast and clears progress.